In the product detail screen, the click handler for the home button builds its launch Intent under the placeholder-like name `intent1`, even though it is the only Intent in that handler. Give it a plain, descriptive name so the handler reads cleanly, matching the wider tidy-up of placeholder names. Behaviour must stay exactly as it is.

In onClick, the `R.id.basefinal_home_btn` case creates an Intent for OrderBuyBaizunActivity. It puts `productInfo` under "BaizunProductInfo" and `productName` under "productName", then calls start_Activity. The variable is called `intent1`. The trailing "1" suggests there are others, but this case holds the only one, and that misleads a reader. The related cleanup in CountActivity gives the `arg0`/`arg1` parameters the names requestCode, resultCode, data, parent, view, position and id. Renaming here to `intent` fits that.

This is a rename inside one local scope. The Intent target, both extra keys and values, and the start_Activity call all stay the same. The variable is declared directly inside the switch case with no braces, so it shares scope with the other cases. I should check that no other case in this switch already declares an `intent`. No test is needed beyond confirming that the button still opens the order screen with both extras.